Logging calls across the app still go through the `LogUtils` object (`LogUtils.logWarn`, `LogUtils.logError`). Call sites should use the top-level logging functions from `app.common` directly. That matches the common library's current API and keeps each caller from depending on the wrapper object.

Right now the sign-in dialog bridge, `openSignInDialog`, imports `app.common.LogUtils` and logs the incoming reward payload and callback through `LogUtils.logWarn`. It passes the tag from `WebviewJSBindHelper.JSApi.getTagOf(api)`. Sibling files use the same pattern: the reward-browser ad bridge, the toast and coin dialogs, `ServerTimePresent`, the video callbacks, and the big `WebviewJSBindHelper`. The plan is to import `app.common.logWarn` (and `logError` where needed) and call them unqualified. A typealias or a local shim would also work, but it would keep the object indirection alive, and the goal is to stop depending on it.

In each file the message text and tag argument must stay exactly as they are, so log output and filtering don't change. Named arguments such as `tag =` probably need to keep matching the parameter names of the top-level function, which still needs a look. Every other file that imports `LogUtils` has to be migrated too. No behavioural test is needed beyond a clean compile with no remaining `LogUtils` references.